Message routing calls here pass service names as hard-coded string literals such as "host". A typo or a future rename would silently send messages to the wrong service or nowhere. Routing should rely on each service's own declared identifier, so the compiler keeps them consistent.

CheckVmCreateOnHypervisorFlow builds a CheckVmStateOnHypervisorMsg for the destination VM. It routes the message with bus.makeTargetServiceIdByResourceUuid, passing the literal "host" and the host uuid. That literal duplicates the name the host service registers under, and the two can drift apart without any compile error. The file already uses VmInstanceConstant from the header package. Host-side constants probably live in HostConstant, and its SERVICE_ID is presumably "host". I will check that value, because a mismatch would change where the message goes. I am swapping the literal for the constant and adding the import, and nothing else in the flow changes.

The same pattern appears across the v2v code. There "v2v" becomes V2VConstant.SERVICE_ID, "vmInstance" becomes VmInstanceConstant.SERVICE_ID, and the capacity updater also moves to HostConstant.SERVICE_ID. A grep for remaining quoted service names in routing calls should cover the other cases. A test should confirm that the check message still reaches the host service for the given host uuid.